The battery-change receiver in GameActivity reads the battery level and scale from the intent using bare string keys, "level" and "scale". Those keys should be the platform's named constants, so the code is clearer and the keys cannot be mistyped. The reported battery percentage must not change.

Right now GameActivity's receiver handles ACTION_BATTERY_CHANGED. It pulls the level with intent.getIntExtra("level", 0) and the scale with getIntExtra("scale", 100), then sets m_battery_level to current * 100 / total. The literal keys work, but a reader has to know the platform's extra names to trust them, and a typo would quietly return the default. BatteryManager defines EXTRA_LEVEL and EXTRA_SCALE for exactly these keys. I'll switch to them and add the import.

This is the same kind of cleanup that is going into other files in this batch, where magic numbers and strings become framework constants. I'm keeping the change behavior-neutral, with the same defaults (0 and 100) and the same integer arithmetic. A possible scale of zero would still make the division fail, but guarding against that is a separate change and not part of this one. A test should send a battery-changed intent with known level and scale extras and check that m_battery_level holds the same percentage as before.